In the second login screen, the TapTap, Qoo and TikTok buttons start their login flows even when the user hasn't accepted the user agreement. The other login buttons enforce that check. All entry points should require agreement first, so no third-party login can bypass it.

The click handlers for tapTapButton, qooButton and tiktokButton in LoginFragment2 call straight into tapTapHelper.login, QooLoginHelper.login (after showLoading) and ResultLaunchActivity.launchForResult. A comment even notes that these three skip the agreement check. The fragment already has isAgreementUnchecked(), which I'll reuse rather than write a new check. I assume it handles the user-facing prompt itself, but that needs a look. Each handler will return early when it reports true. For Qoo the guard has to come before showLoading, or a rejected tap would leave a spinner that no callback clears. The sibling LoginFragment3 gets the same treatment with its own helper.

A test should pin down two things. With the agreement unchecked, tapping each of the three buttons does nothing: no helper call, no activity launch, no loading shown. With it checked, each flow proceeds exactly as before.